When a user with pictures already in the poster picks a video next, the pictures are dropped. That happens even if the video can't be read and its upload never starts. The user is left with an empty list and has to pick the pictures again. A failed pick should leave the earlier items as they were.

In PublishPosterActivity's result handling, the check of hasVideo against isVideo runs as soon as the picked uri list is non-empty. When the kind switches, it clears the adapter's data, notifies the adapter and flips hasVideo. All of this happens before any file is resolved. The loop over pendingItems also sets publishEnabled to false for each item before UriFileUtils.toFile is tried. If a file turns out to be null, the method shows the failure toast and returns early. By then the old pictures are gone and publishing is switched off with nothing queued.

I'll move both the clear and the publishEnabled = false to the point reached only when every item was queued. That is just before replaceData, so a failed batch changes nothing. The test provider has to report video/mp4 for ".mp4" names so that an unreadable video can be picked. The test then checks that the toast "图片上传失败" appears and that the adapter still holds 2 entries, the picture and the add tile.